The export-log screens refer to layouts, view IDs and strings by bare integer literals such as 2131492955 and 2131296943. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The log-export fragments, adapters and service should refer to their resources by name, so the code stays readable and correct across builds.

In ExportLogFragment the constructor passes 2131492955 to BaseFragment as the layout. onViewCreated looks up the title view with 2131296943 and sets its text from 2131886425, and it finds the list with 2131296768. Nothing in the code says what any of these are. Worse, they are fixed values that aapt assigns anew on each build, so adding or reordering resources can point them at the wrong layout or view with no compile error. The way to fix this is to import the app's R class and name each resource: R.layout.fragment_log_export_events, R.id.title, R.string.export_select_events and R.id.ly_list. I won't make the fragment pull IDs from some other lookup table, because generated R constants are the mechanism the compiler checks.

Behaviour should stay the same, so each name must map to exactly the integer it replaces. That is worth checking against the current R before the literal goes. The same clean-up has to happen in the sibling export classes at the same time: LogExportFragment, LogExportAdapter, ExportEventAdapter and LogExportService. This matters because ly_list is shared between two layouts, and a half-converted set of classes would be confusing. A quick instrumentation test that inflates each fragment and finds its title and list views non-null would catch a mismatch.